In RecommendFragment, the background method that waits on the load latch and then posts rendering to the main thread is named as if it only waits for ads. It actually waits for the recommend content, so the name misleads readers. It should be renamed to describe what it waits for, with call sites and comments updated.

loadRecommendData interrupts any previous loadWaiter and starts a new thread running waitForAds. That method blocks on loadLatch.await() and then posts addBannerAndRender to the main-looper handler. The latch is released in the response path once ResponseValidator.validateWithSession accepts the contents and this.content is set. So what the method really waits for is validated recommend data. Ads only come in afterwards, when the banner is added during rendering. The old name points maintainers at the wrong trigger.

I'll rename the method to waitForRecommendData. I'll also update the lambda in loadRecommendData and the comment next to loadLatch.countDown() so they refer to the new name. Behaviour stays exactly the same: interrupt handling, the latch, and the posted render are untouched. The method is private, so no callers outside this class need changes. Still, I should search the project for stray references in comments or docs. No new test is needed beyond confirming that the project compiles and that existing loading behaviour still works.